The movie "latest" marketing banner fetches and parses its banners through its own loader and parser classes, and it records screen names in a separate list. The other movie views are moving to the app's shared content request and JSON parsing path and to one screen-history list. This view needs to follow them so it does not depend on a parallel loader and parser stack. It should still request the same banner slot and count, skip empty results, and log its analytics screen name, now into the shared screen history.

Today `MovieLatestMarketingView` builds a `BannerLoader` in `loadBanners()` and asks it for up to 5 banners for the "AND_MOVIEHOME_BNR" slot. When `onResult(serviceType, callbackId)` fires, it creates a `MovieApi` and calls `parseBannerList` with a `MovieApi.MovieApiCallback`, whose `onParsed(Object)` casts the data to a list of `CNBannerInfo` and returns early if that list is null or empty. On a banner click it sends the screen to `GaTracker` and appends the name to `CNApplication.getScreenNames()`. The sibling views in this package are moving to the shared `CmsContentPresenter` and `CNJsonParser`, and the movie home marketing view is moving to `CNJsonParser` and to `CNApplication.getScreenHistory()`. This view would otherwise be the odd one out, still tied to the old loader and parser.

I'm swapping the field type and constructor to `CmsContentPresenter(context, this)` and keeping the same `requestBanners("AND_MOVIEHOME_BNR", 5)` call. I'll have to confirm that the presenter exposes that method with this signature and calls back through the same `onResult(int, String)`. Parsing goes through `CNJsonParser.parseBannerList` with a `CNJsonParser.ResultHandler`, so the inner override becomes `onResult(Object)`. I'm not adding an adapter around the old `MovieApi` callback. That would keep the parallel stack alive, which is exactly what the sibling views are dropping.

The inner `onResult(Object)` has the same name as the outer `onResult(int, String)`. The signatures differ, so both compile. Still, any unqualified `onResult` call inside the handler would resolve to the inner method, so I need to check the body. The null-or-empty early return and the cast stay as they are. `AnalyticsLogger` and `ContentCategory` now come from the `unnamed` package, matching the other views, and `GaTracker` stays on the analytics package. The screen name goes into `getScreenHistory()` instead of `getScreenNames()`. I should check whether `getScreenNames()` still has other callers elsewhere before it can be retired.

A test should pin down a few things. `loadBanners` requests slot "AND_MOVIEHOME_BNR" with a count of 5 through the presenter. A parsed null or empty list leaves the view untouched. A non-empty list reaches the adapter. A banner click calls `GaTracker.sendScreen` and adds the name to `CNApplication.getScreenHistory()`.